ConnectionListAdapter's ListAdapter overrides still use placeholder parameter names like arg0. That makes it unclear what each argument means, whether a position or an observer. The wanted outcome is readable, meaningful parameter names that match the interface contract, consistent with the project's other list adapters.

ConnectionListAdapter implements ListAdapter by hand. Its overrides getItemId, getItemViewType and isEnabled take an int named arg0. registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver, also named arg0. The bodies return constants or do nothing, so the names carry no meaning and give a reader no clue what the argument is. I rename the int parameters to position and the observer parameters to observer, which match what the Android interface documents. A rename of parameters is purely local. It changes no signature, no override resolution and no caller, so behaviour stays identical.

I could leave the names alone, since the bodies ignore them. But the other hand-written adapters, DrawerListAdapter and ColumnTypeListAdapter, get the same cleanup, and this file should stay consistent with them. No new test is warranted. Compiling confirms that the @Override annotations still bind, and the existing behaviour (itemId 0, view type 0, always enabled) stays unchanged.